The boolean parameter of deleteContainer and pmDelete in this coordinated class is named nvsr, which tells a reader nothing about what the flag means. Other generated classes have the same problem with names like fPropertyKey or copyFrom. Give the parameter a meaningful name so the forwarding methods read clearly. Behaviour and wire encoding must stay exactly the same.

Both deleteContainer and pmDelete take a single boolean called nvsr. Each checks coordinationState, with the 0xc mask for deleteContainer and bit 4 alone for pmDelete. If the check passes, the method encodes the boolean into a ClientMessenger (indices 55 and 72), sends the request, decodes a Status, frees the messenger and returns. Otherwise it calls the superclass method with the same argument. The name nvsr is unclear, and the flag controls whether the delete goes ahead regardless of conditions, so I am renaming it to unconditional in both signatures and at every use.

This is a rename of a local parameter only. The method names, the boolean type, the messenger indices, the masks and the encode order all stay the same, and Java does not depend on parameter names at call sites, so callers need no change. The existing comment about the 0xc mask and bit 4 is still accurate. The same kind of cleanup goes into sibling classes, for example fPropertyKey becoming query, connection or value, fPropertyValue becoming filter, and a parameter named Container becoming container. A test should confirm that the forwarded boolean value and the local fallback result are unchanged for both methods.